The notifications list fragment opens a database instance each time it refreshes the list or handles a dialog answer, and never closes those instances. Each one stays open for as long as the app runs, so they build up. Every instance the fragment opens for a refresh or an answer should be closed once it is no longer needed. The list must keep showing its results.

Three paths in the fragment each get their own `realm` and leave it open. One rebuilds `notificheListAdapter` around `notificationGCM` and sets it on `list_view`. One handles dialog answers. One pushes `notificationGCM` into the adapter with `setNotificationGCMList` and calls `notifyDataSetChanged`. Instances of this store are probably reference-counted per thread, so every unmatched open keeps a count alive. Closing once at the end of each path fixes that. I prefer this to keeping a field-level instance for these paths, because each path is short and self-contained.

The risk is that the adapter holds live results. I need to confirm that the instance opened in `onCreateView` stays open, since that is what keeps `notificationGCM` readable after the local close. The dialog-answer path reads nothing from the store after its branches, so closing at its end is harmless. A test should open the screen, refresh, and answer a dialog. It should then check that the open-instance count is back to its starting value and that the list still draws its rows without an invalid-object error.